The category split window cannot set up its weight, size, kyu, date and measurement sliders properly. Each should be a horizontal slider running from 0 to 10, but they either fail while the window is being built or come out with a wrong range. As a result the category split controls cannot be used. Each of the five sliders should be horizontal, span 0 to 10, and start at the midpoint (5) so the user begins from a neutral setting. It should also keep its existing tick marks, labels and change notifications.

In `createSliders` each slider is built with `new JSlider(SwingConstants.HORIZONTAL, 0, 10)`. Swing has no constructor that takes an orientation plus a range, so this three-int call binds to the `(min, max, value)` constructor. `HORIZONTAL` is therefore read as the minimum, 0 as the maximum and 10 as the initial value. That makes a range of 0 to 0 with a value of 10, which the default bounded range model should reject as invalid. So the frame probably throws while creating the first slider, `weightSlider`, and never gets to its tick, label and listener setup. Even if it did not throw, the intended 0–10 range would be lost.

The fix is to call the real four-argument constructor `(orientation, min, max, value)` and pass 5 as the starting value for all five sliders. I could instead drop the orientation and use `(0, 10, 5)`, since horizontal is the default. I prefer to keep `SwingConstants.HORIZONTAL` written out so the intent stays visible and reads the same as the other calls. Setting the value in the constructor also matters: `addChangeListener(this)` comes afterwards, so the initial value does not fire `stateChanged` during setup. The tick spacing, `setPaintTicks` and `setPaintLabels` calls stay as they are. `dateSlider` has a major tick spacing of 100 on a 0–10 range, which looks odd and probably deserves its own look. I'll also check whether any code reads the slider values at startup and expected some other default.

A test should build the sliders and check, for each of the five, that no exception is thrown. It should also confirm that the orientation is horizontal, the minimum is 0, the maximum is 10 and the value is 5. Finally it should check that a later `setValue` still reaches the frame's change listener.